In the audio section adapter and the downloads broadcast receiver, several methods declare a local variable named mUserPrefs. In this codebase the "m" prefix marks member fields, such as mContext. A local named like a field makes readers think the download queue is read from and written to shared adapter or receiver state, when each method actually builds its own UserPrefs. I want these locals named like ordinary locals, so the download-queue code reads honestly. Behaviour must not change.

In AudioSectionAdapter, three places each create a fresh UserPrefs from mContext and hold it in a local called mUserPrefs: the code that rewrites the stored queue after a cancellation, getDownloadsList, and saveDownloadQueue. DownloadsBroadcastReceiver's receive path does the same with MFApp.getContext(). The prefix is the only problem. Each object is created and used within one method, so nothing is shared, but the name suggests a field. Someone could go looking for where that field is set, or assume a single cached instance.

I'm renaming the local to userPrefs at every declaration and at each of its uses, getDownloadQueue and setDownloadQueue. I considered promoting it to a real member field so the name would fit. That would change lifetime and construction timing, and I want a pure rename, so I'm not doing that here. I'll keep the new name identical in both classes so the queue-handling code reads the same way. Before finishing, I'll check that neither class already declares a field or other local called userPrefs, which would be shadowed or clash. I'll also grep for any remaining local mUserPrefs in these classes.

Runtime behaviour is unchanged: the same objects are built from the same contexts and the same sets are read and written. So there is nothing new for a test to cover. Any existing tests around saving, listing and cancelling queued downloads, and around the receiver's completion handling, should still pass. Compiling confirms no reference was missed.